When the bridge runner gets a request, a few problems show up. A malformed `name=value` option (for example one with no `=`) stops the whole run with an uncaught exception, instead of being reported like other parameter errors. The "write the command line to a file" mode depends on a value kept from an earlier request, so it can leak into later runs in the same process. Also, a bridge loaded only to configure its classpath is not unloaded if configuration fails. I want each request handled on its own terms, bad options reported as errors, and bridges always unloaded.

Right now, when an option string has no `=` at position 1 or later (`indexOf("=") < 1`), the option-parsing loops throw an IllegalArgumentException built from MBCM.INVALID_PARAM_FORMAT. Other bad parameters in this code are handled by logging through MIMB.GENERAL_ERROR, adding to an `errors` counter and moving on. The throw breaks that pattern: one malformed option drops everything else in the request, and the caller gets an exception instead of a return code. I want to log the same message, increment `errors`, and `continue`. I think the caller already checks `errors` once the loop finishes, but I still need to confirm that check exists so the run fails cleanly.

The command-line-file mode is the bigger issue. When the extended-request branch parses a RunMimbExtendedRequest, it assigns `command.getCommandLineFile()` to `MimbExecutable.commandLineFile`. Then, deep inside executeRequest, it checks `!MimbExecutable.commandLineFile.isEmpty()` and cuts execution short. That value persists across requests, so a request that does not set it can end up writing a script because an earlier request did. It also depends on the field never being null. I want to decide this at the point where the request is dispatched. After generateRequestActions, I read the file name straight from the request if it is a RunMimbExtendedRequest. If that name is non-null and non-empty, I wrap printCommandLineToFile's return code in a RunMimbResponse. If not, I call executeRequest. That way the early-return block in executeRequest and the assignment in the parsing branch both go away. Unlike before, the Java info banner will no longer run for script generation, and as before the patch version loading will not run either, because executeRequest is skipped entirely. That seems fine, but I should check whether any other code reads the `commandLineFile` field before I delete it.

In the classpath download loop, a bridge is loaded and then configureClassPath runs. If that throws, `loader.unloadBridge` is never called, even though the MIRException is caught further out. Putting the configure call in a try/finally makes sure every loaded bridge is unloaded, whether or not configuration succeeds.

For tests, I want three checks. First, an option without `=` or with a leading `=` logs the error and increments `errors` instead of throwing. Second, two requests run in sequence, the first with a command-line file and the second without one: only the first should produce a script, and the second should execute normally. Third, a null command-line file falls through to normal execution.